In the settings screen, the Bluetooth status stops refreshing after the user leaves the screen and comes back, because the polling is stopped when the screen goes to the background and never restarted. The status check also runs off the UI thread and can trigger a toast there. Polling should resume on each return and run without UI side effects.

Right now the Timer and its TimerTask are created at the end of the setup code, after bluetooth.setContext(this). That code is probably onCreate. The task runs immediately and then every 2000 ms on the Timer's own background thread. onStop cancels both, and a cancelled Timer accepts no new tasks. So once the activity is stopped and restarted, polling stays dead. I'll move the Timer creation and scheduling into an onStart override that calls super.onStart(). That pairs it with onStop, and each start gets a fresh Timer. I also need to update the onStop comment so it says onStart makes the new Timer.

The second problem is the check inside the polling. It calls bluetooth.checkSupportBluetooth(), which shows a toast, and that can't happen from the timer thread. bluetooth.mBTService.HasDevice() answers the same support question without touching the UI, so I'll use it there and leave the bluetooth null check and check_open() as they are. A test should stop and restart the activity and confirm the status keeps updating. It should also check that no toast or looper error comes from the timer thread when Bluetooth is unsupported.